The start guard in WorkerActions reads AgentViewModel.active, but the view model's field for an in-flight job is busyFlag. Because the guard reads the wrong field, a job may start while another is running. A job should start only when the query and text are usable and the view model is not busy.

Today the default branch reads the text from stateHolder and builds a StateWriter over it. It builds that writer even when no job starts. It then takes viewModel.query and launches a ScreenRoute job only if the query and text both pass r9.n_2.f0 and viewModel.active is false. The field that AgentViewModel uses for an in-progress job is busyFlag, so active is the wrong name here. Other handlers, such as EventHandler, are moving to the field names AgentViewModel now uses, such as query, so this guard should follow. I will point the condition at busyFlag and rewrite the comment to say "not busy". The plain rename is enough, and I won't restructure the guard.

The value is still unboxed, so busyFlag has to hold a non-null Boolean from the moment the view model is built; I'll check its initial value. I'll also check that nothing else still reads active. A test should pin down that no ScreenRoute job is launched while busyFlag is true, and that one is launched when it is false and the query and text are usable.